The member-list screens (all, new, birthday, active and in-store members) each use their own nearly identical list adapter. Every row should show the same fields: name, phone, store and last visit. Paging should also work the same everywhere. Today the copies can drift apart, and every fix has to be repeated in each one.

BirthFragment holds an MMBirthMemberListAdapter and creates it in fillAdapter. HyMemeberListFragment, AllMemberListActivity, NewMemberListActivity, MemberManageActivity and MemberShopActivity do the same thing with MMHYMemberListAdapter, MMAllMemberListAdapter, MMNewMemberListAdapter and MMStoreRecordsAdapter. These are probably duplicates that differ only in small details. I plan to write one MMMemberListAdapter for the shared item layout. Its updateAdapter replaces the list contents and treats a null list as empty. It also computes the next page from the page and count fields on the last item, returning -1 when the list is empty, already complete, or the numbers don't parse. A shared base class with per-screen subclasses would keep the duplication alive, and the rows don't actually need to differ.

In BirthFragment, only the import, the field type and the constructor need to change. Callers still use the old adapters' method names, so I need to check that updateAdapter and the next-page calls match the new API. After that, the old adapter classes can probably be deleted. A test should cover getNextPage in four cases: a short list, a full list, an empty list, and a non-numeric count. It should also check that a row with a null store_name or an empty last_arrive_time shows no "null" text.